The ink amount combo box in the calibration parameter pane misbehaves once a user types in it. When the editor loses focus, the typed text is compared only with the first entry. Anything that differs from that entry is added to the front of the list, even if it is already further down or is empty. Duplicates and blank entries pile up. The "170" reset after a validation error and the "250"/"400" choice made by the enable-ink checkbox then land on the wrong values. Typing should never create duplicates or blank entries, and those resets and defaults should always pick the intended values.

Right now the focusLost listener on the inkAmoutList editor loops over the items, but both branches of the comparison break. In practice it only compares the typed text with item 0. If the text matches item 0, nothing happens. Otherwise it calls insertItemAt(temp, 0) and selects index 0. So typing "250" when item 0 is "170" adds a second "250" at the front, and an empty editor adds "" as an entry.

That front insertion is what breaks the other code. The validation path assumes index 0 is "170" when it resets after an empty or too-small amount. The checkbox handler assumes the eight entries built in setLocalization are still in place, so index 6 is "250" and index 7 is "400". After a single insertion, every one of those positions points one slot off. The reset may even re-select the value the user just typed.

I'll fix it at both ends. The listener will scan every item, and on a match it selects that index and returns. Only text that is genuinely new and non-empty gets inserted at the front and selected. Empty text is passed to setSelectedItem without being inserted. That probably leaves it as the editable combo's current value without adding it to the model. The validation then sees length 0, shows the error and resets.

That still leaves valid new values entering at index 0, so I won't rely on positions afterwards. The two validation resets will use setSelectedItem("170"), and the checkbox handler will use setSelectedItem("250") and setSelectedItem("400"). Selecting by value is the direct statement of what these call sites want. I'll also rewrite the comments that describe the old index assumptions. The one in setLocalization should now say only that index 2 is chosen by position right after the list is built. That is still valid, because nothing can have been inserted yet at that point.

Edge cases to think through are these. Typing an existing value later in the list, such as "400", must select it and leave the list size unchanged. Typing "170" repeatedly must not grow the list. Clearing the editor must not add a blank item, and the empty-value error must still fire and restore "170". A value between 0 and 169 is still accepted by the editor, so the below-170 check must still trigger and reselect "170" even after other values were inserted. A test should pin down that the item count and the absence of duplicates hold after focus loss with existing, new and empty text. It should also check that toggling the checkbox yields "250" when enabled and "400" when disabled, and that both validation resets land on "170" after custom values have been added.